The tracker parameter classes for sign-in and sign-up have been renamed in the tracker module, and the logger now lives in a different package. KidFragment still imports and refers to the old names, so it no longer compiles against the updated modules. This blocks the whole build. KidFragment should build again using the current names. Its auth flow must behave exactly as before: openAuthScreen still calls openLoginOrSignUp with default sign-up and sign-in tracking params, and guests are still sent to login or sign-up.

At present, KidFragment imports SigninTrackerParams and SignupTrackerParams from tracker.params and imports Logger from the logger package. openAuthScreen builds default instances of both param classes and passes them to openLoginOrSignUp. openLoginOrSignUp declares its dataSignUpTrackerParams and dataSignInTrackerParams parameters with the old types. The tracker module now exposes these classes as DataSignupTrackerParams and DataSigninTrackerParams, and Logger resolves from logging. The fragment therefore breaks on the imports and on every use of those types.

The fix is a mechanical rename inside this file. I update both imports, the two constructor calls in openAuthScreen, and the parameter types of openLoginOrSignUp. I switch the Logger import to logging.Logger, which matches what the other fragments and helpers now use. I considered keeping the old names through typealiases in the tracker module, but that would leave two names for one class across the codebase. Every other call site, including RubricFragment, HeadlinePresenter and ArticleDetailHelper, is moving to the new names, so aliasing would only delay the cleanup.

Edge cases are limited. openAuthScreen relies on no-argument construction of both classes, so I still need to confirm that the renamed classes keep default values for every field. The guest-access behaviour and the onHasAccess callback stay as they are. Any other caller of openLoginOrSignUp probably also needs its argument types updated, and I should search for that. A compile of the module is the main check. A small test can confirm that openAuthScreen still reaches openLoginOrSignUp with default-constructed params, and that onHasAccess does not run for guests.